CardItem, ErrorLogger and TitleClickListener are each imported from a different package depending on the file. The same concept ends up with several copies that can drift apart. Every caller should use one canonical definition of each type, so fixes and behaviour stay consistent across the app.

This file pulls CardItem from base.app.card.render.entity, ErrorLogger from base.app.core and TitleClickListener from base.app.live.listener. Other files import the same names from base.app.home.data.model, base.common.feed.data.model, lib.app.card.data.model, report, shared.app.core, app.listener, shared.base.notification and more. These are parallel definitions of the same thing. The consolidated homes are app.model4.CardItem, app.push4.ErrorLogger and app.ui.listener.TitleClickListener. The fix is to repoint the imports at those homes. A shim that re-exports the old names would just keep the duplication alive.

In this file only the three import lines change. Every use of those types has to resolve against the canonical versions. I still need to check that the methods and fields this class calls on CardItem, ErrorLogger and TitleClickListener exist there with the same signatures. The other base.app.core imports here, such as CardBinder and CardBinderImpl, stay as they are. The real test is that the project compiles and that card rendering and error logging behave as before.